The token-refresh authenticator is out of step with the APIs it calls, so it does not build or behave as intended. The info log on refresh, the forced logout, reading the refreshed token from the result, and attaching it as a bearer Authorization header should all use the current signatures. Users should stay signed in after a refresh, or be logged out cleanly when it fails.

When a response comes back with the retry-triggering code, the authenticator logs the URL and retry count. It passes `LogLevel.INFO` to `Logger2.d`, which is probably meant only for plain debug messages; the call that takes a level is `Logger2.log`. The forced logout calls `logoutUseCase(...)` as if it were invokable, but the use case exposes `execute`, which returns a flow I still collect. `tokenResult.dataOrNull` is read as a property when it is a function. The header is set through `builder.n`, an unclear name; `header` is the call that replaces any existing Authorization value, so a stale token is not left beside the new one. The request interceptor elsewhere gets the same `header` fix, so both paths set the bearer token the same way.

None of this changes the control flow. The forced logout in the retry check still fires only once the retry count reaches `maxRetryCount` and more than 10 seconds have passed since the last logout. A null or empty token still falls into the else branch, which logs the failure with the `Result.Error` exception when there is one, forces a logout and updates `lastRefreshTime`. Tests should check three things: a non-empty token produces "Bearer <token>" in the Authorization header; an empty or missing token triggers `execute(FORCED)` and is collected; and the refresh message is logged at INFO.